On the user profile screen, three things misbehave. First, scrolling to the bottom of the feed never loads another page until the user pulls to refresh. Second, tapping the top-right button before the user summary has loaded crashes the app. Third, sharing a feed item whose attachment list exists but is empty also crashes. Paging should work from the first load. The button should simply do nothing until the profile is ready. Sharing should still work for items without attachments.

Today `loadUserDetails` resets `pageNum` to 1 and sets `isHasMore` to false, and the comment there admits that only `onRefresh` turns it back on. So on a fresh open, the end-of-list scroll handler sees no more pages and requests nothing. I want paging turned on at the point where the first feed page is actually requested, which is `loadUserFeedList`. That method already guards on `userInfo` being non-null, so setting `isHasMore = true` just before `feedBiz.loadFeedsAround` ties paging to the summary being present. I prefer that to flipping the flag inside `loadUserDetails`, because the summary may not have arrived yet at that point. The code that handles the feed response probably clears `isHasMore` on a short page, and I still need to check that.

`id_right_btn` dereferences `userInfo.uuid` without a check. A null check that makes the tap a no-op is enough; there is nothing useful to open without a uuid. In the share handler, a non-null but empty `attaches` list makes `get(0)` throw. I'll use a null `shareBean` in that case, which the no-attaches path already produces, and keep the location lookup as it is. I'll update the comments to match. Tests should cover three things: a first load followed by a scroll to the end requests page 2, tapping the button before the summary loads neither crashes nor navigates, and sharing an item with an empty `attaches` list goes ahead without an image.